When a page is prefetched, re-marked, and prefetched again within a short span, an earlier delayed cleanup can clear the newer "prefetching" mark for the same key. That lets duplicate prefetches start. Each cleanup should clear only the mark its own prefetch set.

Right now, when no prefetch is in flight for a key, the code puts true into prefetchingUrls and schedules a WorkFlow action with a delay of 5000. When that action runs, it removes the key unconditionally. If the entry was removed and re-added in that window by another path, the old callback wipes the newer entry. The next request then sees no mark and starts a duplicate prefetch. The cause is that the value Boolean.TRUE (autoboxed) is shared, so there is no way to tell one mark from another.

I'll give each mark its own identity by creating a distinct Boolean instance with new Boolean(true). The callback removes the key only if the map still holds that same reference, compared with ==. A counter or timestamp would also work, but this change keeps the map's type and the isPrefetching read as they are. Reads via get still unbox correctly.

A test should show that a stale callback leaves a fresh mark in place, and that a callback still clears its own mark.